The factory's get() method does not compile: for ids 1 to 3 and the default branch, the asset manager provider's result is cast straight to unrelated types such as FlagsRepository, and the compiler rejects this. It needs to build again, with each id still producing the same object it does today.

Each branch of get() calls assetManagerProvider.get(), and every branch but case 0 casts the result to the type that branch's constructor needs. Only case 0 wants the provider's declared type. The field is probably declared with a generic type tied to the asset manager. If so, get() returns that type, and casting it to an unrelated class or interface is a compile-time error. Case 0 needs no cast, so it stays as it is. For the other branches I cast the provider itself to a raw Provider before calling get(). That turns the result into Object, and the narrowing cast becomes legal. I could retype the field as raw instead, but that would also drop typing for case 0. A cast to Object on the result would also work. I keep the raw Provider form because the neighbouring factories use it too.

Runtime behaviour does not change. A provider that yields the wrong object still throws ClassCastException at get(). Every id outside 0 to 3 still builds GatesRepositoryImpl. Other factories and components with the same typed-versus-cast mismatch probably need the same fix, and I need to check each of them.

A test should check that the code compiles, and that for each id with a matching provider the expected class comes back.